The payment receipt fragment no longer builds against the reworked shared result screen and the related recharge classes. The base class now has differently named overrides for screen name, title and subtitle, and the slots the two receipt layouts attach to have moved. Several helpers, layout resources and model members this fragment uses have also been renamed. The screen should compile again and behave exactly as before. That means the same screen name and title fallbacks, receipts in the same places, the same e-mail receipt request, and the same error result when a request fails.

Right now `PaymentReceiptFragment` reads the `PaymentReceipt` argument in `onCreateView` after `super.onCreateView`. It inflates `R.layout.receipt` into `contract.bottomReceiptLayout` and `R.layout.recharge_offer_receipt` into `contract.topReceiptLayout`. It overrides `getScreenName`, `getNavigationType` and `getPageTitle`. It builds a `TouchReceiptRequest` through property assignment, and on failure it shows `RechargeResultFragment.newInstanceWithContent` with the `PAYMENT_RECEIPT_ERROR` values. Most of these are names the shared code has moved away from, so the fragment does not compile. The other screens being adjusted alongside this one show the same pattern. For example, a screen-name string resource is now returned from an override called `getLayoutId`, and the title comes from `getTitleResId`. I follow that convention here even though the `getLayoutId` name reads oddly for a string resource.

The fix is a set of mechanical renames. I am not restructuring anything. The screen-name override becomes `getLayoutId`, the title override becomes `getTitleResId`, and the page-title override becomes `getSubtitleResId`. I keep each body as it is. A zero `screenName` still falls back to `R.string.screen_name_payment_successful`. A zero or not-yet-assigned `pageTitle` still falls back to `R.string.recharge_complete`. The `::paymentReceipt.isInitialized` guard matters because the subtitle can be asked for before `onCreateView` assigns the field, so I keep it exactly where it is.

For the receipt slots, the result layout's binding now exposes `headerContainer` and `actionContainer`. The offer receipt was in the top slot and goes into `headerContainer`. The recharge receipt was in the bottom slot and goes into `actionContainer`, now under the resource name `recharge_receipt`. The inflation still has to come after `super.onCreateView`, because `binding` is only set up there. The existing comment about that ordering stays correct. The e-mail dialog layout is now `dialog_email_receipt`. I keep `EmailEntryBinding` as the binding type, but I should confirm the generated binding class for that layout still has that name, or the generic parameter will need to change too.

I could have added shims in the base class that keep the old names, and left this fragment alone. The other screens are already moving to the new names, though, so a second set of names would only linger. On the request, I switch to explicit `setTraceId` and `setEmailAddress` calls. Probably the property-style assignment no longer resolves against `TouchReceiptRequest` as it is now declared, and the values passed stay the same: the argument's trace id and the entered address. The builder's `withShowEmail` now writes `isShowEmail` on the model, which is presumably how that boolean is exposed now. Both error paths switch to `RechargeResultFragment.newInstance` with the same three `ErrorCode` values.

I still need to check a few things elsewhere. The two receipt layouts should have the binding classes `ReceiptBinding3` and `ReceiptBinding2` under their current resource names. `ResultFragment`'s binding should really declare both containers. Anything that still reads `showEmail` directly on `PaymentReceipt` will need the same rename.

A test should pin down the behaviour, not the names. The fragment should resolve `R.string.screen_name_payment_successful` when `screenName` is 0 and the given value otherwise. The subtitle should resolve `R.string.recharge_complete` both before the argument is set and when `pageTitle` is 0. The offer receipt should end up inside the header container and the recharge receipt inside the action container. The e-mail request should carry the receipt's trace id and the typed address. A failed request should replace the screen with a result fragment carrying the `PAYMENT_RECEIPT_ERROR` type, title and message.